Several fragments, including the news feed, store a value in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise to the code. Those methods should return the expression directly, with behaviour unchanged.

In the news feed fragment, onCreateView inflates feathr_fragment_newsfeed into a local `view` and then returns it. The background task calls APIHandler.getEventNewsFeed, loads the items through DatabaseHelper.getHelper(activity).getAllNewsItems(event_id) into a local `news`, and returns that. Neither local is read anywhere else, so each pair of lines can become a single return statement. The inflate arguments stay the same, and so do the order of the fetch and the database reload. I'm leaving the fetch call as a separate statement because it has side effects and must run before the read.

The same pattern shows up in the other fragments (directory, agenda, exhibitors, people, sponsors, my events, edit card, info). It makes sense to clean them all up together, using the same approach for related one-use locals such as builder.create().show(). There is no behaviour to test beyond confirming the project still compiles and the news feed still loads.